In XUidUtils, the static field that holds the lazily created singleton is named `account`. That name suggests it stores account data, not the shared instance, and this confuses readers of getInstance. Give the field a name that says what it holds, with no change in behaviour.

Today getInstance(Context) checks a private static field called `account`. If it is null, it builds a new XUidUtils with the given context and stores it there, then returns that field. The class also has account-related methods such as readAccount. So a field named `account` reads as if it held account data rather than the single XUidUtils object, and the Javadoc above it already calls this a lazy singleton. Renaming the field to `instance` fixes that mismatch.

This is a rename only. I keep the unsynchronized null check as it is, and the first Context passed is still kept for the life of the process, as the comment says. Because the field is private, nothing outside the class can refer to it. I should still search the rest of this file for any other use of `account` as the field, as opposed to the readAccount method or local names, and update those uses. No new behaviour needs a test. Existing callers of getInstance should see the same object returned on repeated calls.